The translation request variant that every getter in our translation classes uses for a plain key lookup is being renamed across the whole translations library. The settings translations for billing frequency, delivery method, pickup, e-mail notifications, mail and the save button still build requests with the old name, and so do the other translation sections. Once the rename lands, these files no longer compile. Every getter has to move to the renamed variant, with the same keys and the same lookup and fallback behaviour. Nothing a user sees should change.

Each getter in SettingsTranslations calls parseOrFallback with TranslationResolver and a request built as TranslationRequest.Keyed(this, key = ...). The keys run from "daily", "e_banking" and "monthly" through "pickup_in_person", its tooltip, "save_button" and "send_info_about_new_build_via_e_mail", to the two supply billings headers and the two "traditional_mail" keys. The request variant these calls rely on is being renamed to TranslationRequest.SimpleRequest. That makes the old constructor calls stale.

The edit is a mechanical swap of the constructor name at every call site. The node passed as `this` and the key strings stay exactly as they are. I keep the named `key =` argument so this file stays consistent with itself. The pinning and virtual card progress sections pass the key positionally, and I leave them as they are. I won't keep a deprecated alias called Keyed for a softer migration. The rename already runs through several translation classes, and a lingering alias would leave two names for one request shape.

Other call sites need the same treatment: AuthorizationTranslations, BillingsTranslations, PinningTranslations, OrderVirtualCardProgressTranslations and StandingOrderAuthorization. StandingOrderAuthorization also still imports DefaultTranslationParser and passes it to parseOrFallback. It should use TranslationResolver like the rest. In BillingsTranslations the "month" placeholder value is wrapped with createText, which is moving to createPlainText, so its KDoc needs updating too. Further files are probably affected as well. I'll search the project for remaining references to TranslationRequest.Keyed and DefaultTranslationParser before calling this done. The compiler will flag any that are left.

No behaviour should change, assuming SimpleRequest carries the same fields as Keyed: the node, the key, and an optional parameter map. I still need to check its definition to confirm the parameter map is optional, because no call in this file supplies one. A useful test resolves a couple of these settings getters, such as saveButton and traditionalMailAdditionalInfo, against a known translation map. It should check that they return the expected RichText, and that a missing key still yields the fallback. The test should also confirm the path is built from the node plus the key, so a key like "pickup_in_person_tooltip" still resolves under the settings node.